The trim-video test only exercises the normal case, with the pins at one and two seconds. It never checks what happens when the start and end pins land on the same second. The trim screen should refuse a trim like that. It should show the user the "end less than start" message and leave the clips folder untouched. Once the range is corrected, a normal trim should still work. The test should cover this case so the refusal does not quietly regress, and so that a zero-length clip never gets written next to the source.

The test helper `trim(File, int)` builds a `TrimVideoActivity` for the video and fakes the player being prepared. It sets the `RangeBar` pins to the fixed indices 1 and 2, clicks the chosen menu item, and then calls `waitForSuccess(activity)` itself. Because the pin positions are hard-coded and the helper always waits for success, a test cannot drive the activity into the case where the start and end are equal. It also cannot observe a refusal, because the built-in wait assumes the trim goes through.

I want the helper to take `start` and `stop` as parameters and to return the `Activity` without waiting. Callers that expect success wrap the call in `waitForSuccess(...)`. The refusal case calls `trim` and then checks the outcome right away. I prefer this to adding a second helper or a flag for "expect failure", because pulling the wait out keeps one helper and makes each call show what it expects.

In the refusal case, with both pins at 1, I check that `ShadowToast.getTextOfLatestToast()` equals the `R.string.trim_end_less_than_start` string. I also check that the clips directory still holds exactly one entry, the source. The toast check only works if the activity shows this message through a `Toast` synchronously when the menu item is clicked. That seems likely, since no wait comes before the check, but the activity code still needs a look to confirm it. Checking the entry count makes sure no partial or empty output file is left behind.

After the refusal, the existing save-new flow runs with pins 1 and 2 and is wrapped in `waitForSuccess`. The file-count logic still holds because the refused attempt wrote nothing. The lookup of "the file not named source.mp4" still finds exactly one trimmed file. The delete-original step also uses pins 1 and 2 with `waitForSuccess`, and it still expects two files and no source afterwards. The only new import is `ShadowToast`.